getNextValentineDayTimeStamp always returns February 14 of next year, even when this year's Valentine's Day is still ahead. In January, for example, it skips the upcoming date by a whole year. It should return the nearest Valentine's Day that has not yet arrived.

Right now the method takes getYear(), adds one, builds "year+1-02-14", and parses it with a yyyy-MM-dd SimpleDateFormat through dateStr2Timestamp. The result is midnight in the default time zone, or 0 if parsing fails. The current year is never considered, so any caller asking for the "next" Valentine's Day before February 14 gets a date about a year too late. The comment even admits this.

I want to bump the year only when this year's date is not ahead: month past February, or February with getDay() at 14 or later. On the 14th itself, midnight has already passed, so next year is the right answer, and that is why the check is >=. This assumes getMonth() is 1-based and getDay() is the day of month. That still needs a look, because a 0-based Calendar month would shift the logic. Parsing and the 0 fallback stay as they are. A test should pin Jan 31, Feb 13, Feb 14, Feb 15 and December.